ComposeLambda drives the Compose runtime through names that mean nothing to a reader: the composer is typed as n_2 or r_2, and its calls are one-letter methods such as B, P, V, K, t, h0, g and m. The equality policy is p3_2.a. Nobody can check that groups open and close in pairs, or that remembered slots are read in the right order, without knowing what each letter stands for. I want both bodies written against the real androidx.compose.runtime names, with exactly the same behaviour. The neighbouring composable lambdas are getting the same treatment.

Today compose(n_2, int) has two bodies chosen by kind. Each starts with the usual skip test. If the masked change bits equal 2 and the composer, cast to r_2, reports B(), it calls P() and returns. Kind 0 then reads three remembered slots in a fixed order: the constraint layout state, the scope, then a Boolean remeasure flag. The flag is created once with ComposableLambdaFactory.Q(Boolean.FALSE, p3_2.a) and stored with h0. Kind 1 reads a typography local with m(localKey). It wraps the optional divider in a V/t(false) group and twice rebuilds a ConstraintBlock only when g(lastVisible) is true or the slot is empty. The invoke bridge casts the incoming object to n_2 before delegating.

The problem is readability, not behaviour. The comments already explain what each call does: skip, start group, read remembered value, end group, update remembered value. The code itself still says V, K, t, h0, so every edit means keeping a mental mapping. The other composable lambdas that change with this one now use Composer, ComposerImpl, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, endReplaceableGroup, updateRememberedValue and changed. This class should read the same way. So I type the parameter as Composer and the casts as ComposerImpl. I map B to getSkipping, P to skipToGroupEnd, V to startReplaceableGroup, K to rememberedValue, t(false) to endReplaceableGroup, h0 to updateRememberedValue, g to changed and m to consume. p3_2.a becomes SnapshotStateKt.structuralEqualityPolicy().

I could wrap the short names behind local helpers instead of changing the types. That would keep two vocabularies alive and hide the slot-table calls, which the position-sensitive comments depend on. A direct rename touches only call sites and keeps every call in the same place and order. That order is what matters, because slots are matched by position.

The edge cases are about pairing. In kind 0, the first endReplaceableGroup follows ComposeHelpers.nextSlotInGroups(impl, -270267587, -3687241). That helper probably opens two groups, since a trailing endReplaceableGroup after the layout call closes the outer one. I have to turn every t(false) into endReplaceableGroup, including that trailing one. Dropping or doubling any of them would unbalance the group stack. In kind 1, the divider group must still close whether enabled is true or false. structuralEqualityPolicy() is a call rather than a field read, which probably makes no difference at runtime, but it is worth confirming. I leave ComposerEmpty.d, LocalKey and e1_2.f(composer) as they are. The neighbouring lambdas compare against Composer.Companion.getEmpty() instead, and whether those are the same marker still needs a look before unifying them.

Every caller and sibling that passed or expected n_2 and r_2 has to move to the runtime types together. That includes the invoke bridge here, which now casts to Composer. Other classes in the same group are being converted alongside. Any remaining references to the w0 short names in these files should be checked so that nothing mixes the two types.

A test should pin down that recomposition with unchanged inputs skips both bodies. It should show that the remeasure flag and the ConstraintBlock instances are the same objects across recompositions, and that a new block appears only when lastVisible changes. It should also check that toggling enabled does not shift later slots. A missing or wrong-typed typography local should still fail with IllegalStateException rather than ClassCastException.